The category picker in the buy list screen stores and reads category records through accessors named limit, label and size. The queries, though, filter on the fields "id" and "group". That makes it hard to tell whether a category's id, name and parent are written where the picker looks them up, and drilling into sub-categories may not behave reliably. The same pattern repeats in the other buy and sell list screens. Category records should be written and read under names that say what they hold, the same names the queries use, in every screen.

When the categories JSON arrives, this fragment creates a BaseRealmRecord for each entry. It puts cat_id through setLimit, cat_name through setLabel, and cat_parent through setSize, with 0 when the parent prints as "null". Later the list-building code looks up the chosen parent with equalTo("id", categoryId). It then checks each child for its own children with equalTo("group", child.getLimit()), and passes getLabel() and getLimit() to addCategoryItem. So the values go in under limit/label/size while the filters name id/group. Either those accessors quietly map onto the id and group fields, which is misleading, or they don't, and the lookups miss. Either way the code does not say what it means.

I'll switch the category code to setId/setName/setGroup and getId/getName, which match the queried fields. The null-parent branch stays as it is, so top-level categories still get group 0, and the forward-arrow rule is unchanged: a child gets the arrow only when some record has its id as group. I'm not adding a separate category model class. That would mean migrating the Realm schema, and the screens already share BaseRealmRecord. The same rename is needed in BuyListFragment, SellListFragment and FavSellListFragment, whose import and picker code repeat this pattern, and BaseRealmRecord itself needs the matching accessors. I still need to check whether anything else calls getLimit, getLabel or getSize with their original meaning, such as paging limits, so I don't break those uses.

A test should load a small category set into Realm: a root with a null parent, a child pointing at it, and a grandchild. It should then check several things. The root should be stored with group 0. Selecting it should list the child with a forward arrow. Selecting the child should list the child itself first and then the grandchild without an arrow, and each row should carry the right name and id.